The batch on-shelf and off-shelf handlers in the shop management screen build their id lists in variables called `str` and `str3`, and then hold the trimmed result in a variable called `name`. None of these names says what the value is. The value is a comma-joined list of ticked goods ids, so `name` is actively misleading. Rename these locals so the code reads as what it does. Behaviour must not change: the request sent, the ids, the on/off flag and the toasts all stay exactly as they are. Similar vague `str`-style names elsewhere in the project are getting the same cleanup.

In the click handler, the `R.id.shangjia` and `R.id.xiajia` cases each loop over `viewModel.adapter.getData()`. For every item whose `getIs_checked()` equals 1, they append `getId()` plus a comma. If the result is non-empty, they strip the trailing comma with `substring(0, length-1)` and call `viewModel.shangXiaJia(..., 1)` or `shangXiaJia(..., 0)`. Otherwise they show the "请勾选…" toast. The logic is fine. The trouble is the names. `str` and `str3` hint at a numbering scheme that isn't there, and `name` is wrong, because the trimmed string is a list of goods ids, not a name. A reader has to trace the loop to learn what gets sent.

I'm keeping this to pure renaming. The two cases are nearly identical and it's tempting to pull them into one helper that takes the flag. That would move code and change its structure, which I'd rather keep separate from a readability pass. So the accumulators become `onShelfIds` and `offShelfIds`, matching the action each case performs. The trimmed value becomes `goodsIds` in both. The two `goodsIds` don't clash, because each sits inside its own `if` block, just as the two `name` variables did. The accumulators have to stay distinct, though. Both are declared directly in the switch cases, which share one scope, and that is probably why the second one was originally called `str3`.

Every use inside each block has to be updated: the append, the `isEmpty` check, the `substring` and the `shangXiaJia` argument. If one is missed, the code won't compile, so it can't fail silently. The comments above each case still describe the behaviour correctly. A test would tick ids 3 and 7 and check that `shangXiaJia` receives "3,7" with 1 for on-shelf and 0 for off-shelf. It would also check that a non-empty list with nothing ticked shows the toast, and that an empty list sends nothing and shows no toast.